The guide test (J11) checks that the guide, reached from live TV, lists channels and programs and that a filter set in the filters screen narrows them. Nothing checks that the guide honours its own options screen. Turning off "Show genres and favourites" should make the guide show channel rows without the favourite mark, and a test should cover that.

Today GuideTest opens the guide and applies a Sports filter. It then asserts that the channel list is exactly "2 Sports One ♥" and that the status reads "Filtered: Sports". The heart comes from the favourite mark, so the guide does render that decoration. Whether the options screen's "Show genres and favourites" setting reaches the guide is not tested at all. Since only the test file changes, I am pinning existing behaviour, not fixing code. I'll extend the same journey rather than write a new test, because the narrowed guide is already on screen and continuing from it also shows the filter surviving the round trip.

From the narrowed guide I click optionsButton and wait until the content_view fragment is a GuideOptionsScreen. I find the CheckBoxPreference titled "Show genres and favourites" by walking the preference screen's entries, click it, and press back. Then I wait for a LiveTvGuideFragment view again. I assert the channels read exactly "2 Sports One": still one row, so the filter holds, and no heart. The row count guard inside waitFor matters because the list may rebuild asynchronously. The header comment should also mention the options screen. I'm assuming the checkbox starts checked, since the heart appears first. That probably holds for a default setting, but it is worth confirming.